The "applet" JS bridge API still depends on the old bridge layer: the bridge base package's CallListener and JsApi, the old BridgeContext view type, and SnoGenerator from the cloudlink TUP model. The sibling APIs (addressBook, contact, edition, corporateContact) are being moved onto the hybrid bridge package and the shared WebViewHost host type. AppletApi should follow them, so every registered API exposes the same handler signature. loadReady, request and response must behave as before. request must still give each request its own sequence number, inserted into requestURL.

Today AppletApi implements the old JsApi from the bridge base package. Its three static handlers, loadReady, request and response, each take a BridgeContext, a WebView, a JSONObject and a CallListener. loadReady posts a sticky AppletLoadEvent(true) and calls back with success. request reads requestURL and takes an int from SnoGenerator.generate(). It then rewrites the URL so that "sno=" plus that number comes right after the '?' and ahead of the existing query. response logs the params through ErrorLogHelper. The handlers keep pending CallListeners in a static map keyed by Integer, probably by that same sno.

The other API classes in this package are moving to JsBridgeApi and CallListener from the hybrid bridge package, with WebViewHost as the first parameter. ContactApi already draws its request ids from RequestIdGenerator.nextId(). If AppletApi stays on the old interface, the registry would be handling two handler shapes at once. It would also keep a dependency on the TUP model just for SnoGenerator. I could write a local counter in AppletApi, but sharing the generator the other APIs use avoids two separate id sources. Its int return type fits the Integer keys of requestMap without other changes. The handlers never touch bridgeContext, so changing its type affects only the signatures. I'll keep the parameter name so the bodies stay as they are.

Because the dispatcher probably finds handlers by reflection on these signatures, I need to confirm that the hybrid registry expects (WebViewHost, WebView, JSONObject, CallListener). I also need to check that hybrid CallListener still has the no-arg onSuccess() that loadReady calls. A test should pin down a few things. A request whose URL already has a query gets "?sno=N&" put in front of the old query. Two requests get different sno values. loadReady still posts a sticky AppletLoadEvent and reports success.